The dialog's editable text box is still called messageField, though it holds what the player types, such as a bet amount, not a message. The name misleads readers of the betting and quantity code. It should be renamed everywhere, and every reader must keep working without any change in behaviour.

In SicBoTable, two action branches (one of them case 121) read the amount the player typed with Integer.parseInt(this.amountField.messageField.getText()). A negative result is turned into 0, and the comment says unparsable text also ends up as 0, which then fails the amount rule further down. The logic is fine. The only problem is the field name, which is being changed on the dialog class. So this file just needs both reads pointed at inputField, with the parsing, the clamp to 0 and the catch left exactly as they are.

I could keep messageField as an alias, but then one text box would have two names and the confusion would stay. A clean rename is better, and the compiler will flag every reader I miss. Other readers, such as StackMenuPanel and TeamSetupScreen, switch over the same way. Any remaining references elsewhere in the project still need a search. A test should pin down that in both branches a negative entry becomes 0, non-numeric text becomes 0 and a valid positive number passes through unchanged.